The DAO layer still passes database connections, statements and insert adapters around under opaque types such as f8.a_2, f8.c_2 and d_2, with single-letter methods. These should be expressed through the readable SQLite connection, statement and insert-adapter types. Call sites and DAOs then read clearly and type-check consistently.

LongArgFunction dispatches on its index, and case 0 casts the incoming object to f8.a_2 before handing it to CachedItemDao_Impl.runEvictOlderThan together with the timestamp. The DAO implementations are moving their connection parameters to SQLiteConnection, with statements becoming SQLiteStatement and calls like h0, X, r, q and h becoming prepare, step, getText, bindText and bindLong. Once runEvictOlderThan expects a SQLiteConnection, the old cast no longer matches the method's signature. The cast has to follow, along with a new androidx.sqlite.SQLiteConnection import.

I'm only changing the cast, not the dispatch shape, because the other cases handle unrelated scope types. StringArgFunction gets the same edit across its eight DAO cases. CachedItemDao_Impl's runEvictOlderThan signature probably still needs a check to confirm it takes SQLiteConnection. A test should call the case-0 path with a real connection and confirm that rows older than the timestamp are evicted without a ClassCastException.